The last integer field of a kinase family entry is called `windowSize`, but it is really the count of residues that follow the site position. The loader names the fields as family, accession, name, id, support, score, evalue, start and end, which hides their real meaning. Rename them all after what they hold, so the code reads correctly and nobody misuses these values, with no change in behaviour.

`FamilyEntry` keeps nine values, and the last is named `windowSize`. Its callers pass it straight through: `SitePredictor` gives `getWindowSize()` to `PeptideExtractor` and to `MotifMatcher` alongside `getPosition()`. Used that way, the value is the number of residues after the site, not the total window width. The loader in `KinaseFamilyAnalyser` uses mismatched names for its locals (accession, support, score, evalue, start, end), and it reuses `group` as the name of the built entry even though `group` is also one of the fields. Anyone reading that would wrongly think the file holds start/end coordinates and scoring statistics.

I could add a second accessor or make the constructor convert the value, but nothing is wrong with the number itself, only with its name. So I rename the field, the constructor parameter and the getter to `residuesAfter`, and update `toString`. In the loader I give each local the name of the field it feeds, in token order, and call the built object `entry`. The parsing order, the fixed "Mutation" type and the empty notes all stay as they are. I update both call sites in `SitePredictor`, and the comments there that still say "window size" probably need a look too. A test should load a nine-field line and check that `getPosition()` and `getResiduesAfter()` return the eighth and ninth values, and that `toString` puts the fields back out in the same tab order.